The bottom trigger gap binder in TriggerGapBinder no longer matches the read-stats API it calls, so it probably does not build. The gap after the current episode should still trigger loading on attach, because otherwise the next episode never loads.

When a tagged view attaches, the listener reads its BottomTriggerGap. It ignores the gap unless gap.episodeId equals the read stats' current episode. When useScrollListener is off, it then asks the read stats to load what follows. The two calls it uses, currentEpisodeId() and triggerLoadAfter(), are probably no longer what the read-stats object offers. Its current methods appear to be getCurrentIndex() and onUpdateEpisode(). Since nothing else is changing alongside this, I adapt the binder to that API and do not restore the old method names. I still need to check that getCurrentIndex() returns the same kind of value as gap.episodeId, an episode identifier rather than a list position. If it doesn't, the equality check would quietly never match, or match the wrong gap.

I also need to confirm that onUpdateEpisode(episodeId) means "load after this episode" and not just "mark it as current". Otherwise the trigger loses its purpose. The early returns for untagged views and for gaps that aren't current stay as they are. So does the re-trigger on every qualifying attach. The scroll-listener path further down probably uses the same read-stats calls and needs the same look. A test should attach a gap whose episodeId matches the current one and check that onUpdateEpisode is called each time. It should also check that a non-matching gap or an untagged view calls nothing.